The promo product detail screen converts dp to pixels for its tooltip anchor by calling into ChatRoomStateHolder, a chat room DAO holder that has nothing to do with promotions. Screens should get dp-to-pixel conversion from one shared utility instead of borrowing it from unrelated classes.

Right now PromoProductDetailFragment imports app.room.dao.ChatRoomStateHolder only so it can call ChatRoomStateHolder.dpToPx(16) and dpToPx(12) for the TooltipBuilder anchor offsets. This ties promotion UI to chat storage code just to reach a pixel helper. Other screens have the same problem: some borrow the helper from ChatRoomStateHolder, and others import copies from utils, app.ui.util, app.util or app.dimen. I am gathering all of them onto a single top-level dpToPx(Int): Int in app.util4, which sits next to NotificationHelper and the other helpers already imported from there.

The call sites keep the same integer arguments, and the trailing 8 in setAnchor stays as it is. The shared helper rounds dp times the system display density, so the offsets should come out the same as long as the old helper used the same formula. That still needs a check. app.util4 also declares Int.dpToPx extensions, so I have to make sure the top-level function call resolves without ambiguity. The fragment also needs an explicit import of com.midarix.blibli.mta.R, because R is apparently no longer reachable the way it was before. A test should confirm the tooltip offsets for 16 and 12 dp are unchanged at a known density.